Every network call site that turns a thrown exception into an error response has to go through a separate mapper object and hand it `ApiException.Companion` explicitly. That is awkward and noisy. Callers should be able to ask `ApiException` itself for an error response from a caught throwable.

Today each catch block in the coroutine API helpers, for example `verifySmsCode` here and the login, SMS, bank-account, install-referrer and payment flows elsewhere, calls `ApiErrorMapper.toErrorResponse(ApiException.Companion, e)`. Sometimes it passes an explicit `<Any>` type argument. Passing the companion as the first argument suggests the helper is really a function on `ApiException`'s companion that sits in the wrong place. I'll expose it so it can be called as `ApiException.toErrorResponse(e)`, keeping the generic parameter so the `<Any>` call sites still compile. Each caller then drops its `ApiErrorMapper` import. Every file already imports `ApiException`, so no new import is needed.

The behaviour should stay identical. The same throwable goes in and the same `BaseResponseCoroutines` error shape comes out. Whether `ApiErrorMapper` itself is removed still needs a look, because other callers may remain. A test should check that `ApiException.toErrorResponse` yields the same code and message as the old mapper for a representative exception.